The game picker used in the trade-goods flow has fallen out of step with the shared base classes and view model. The base fragments now name their event-key hook differently, the game-list fetch on the trade goods view model has a new name, and the game item binder is now a single class. This fragment needs to follow those names so the app builds and the game list still loads.

GameSelectFragment sits on BaseRecyclerFragment with TradeGoodsPresenter. Today it overrides getStateTag, calls viewModel.getGameList inside loadGames, and registers GameItemViewBinder2 for AuditGameInfoVo. Sibling fragments are moving to the same new names. TradeRecordItemFragment and TradeRecordTabFragment switch getStateTag to getEventKey, and SignInFragment switches getPageTag to getEventKey. TradeRecordItemFragment also moves its list call to fetchTradeGoodsList. So the base classes now probably declare getEventKey, and this fragment breaks without matching it. I could keep a bridge method under the old name, but that leaves two hooks for one job, so a straight rename fits better. I keep returning null, since this picker has no event key.

On the view model I call fetchUserGames in place of getGameList. The HttpCallback of AuditGameListVo and its onAfter handling stay as they are, so the callback contract should be the same. I still need to confirm that fetchUserGames keeps the signature getGameList had. For the binder, I import GameItemViewBinder from the same transaction2 package and build it with _mActivity. I need to check that this class exists there and binds AuditGameInfoVo the same way. The main test is that the project compiles. Beyond that, opening the picker should still fill the list with games and show the empty state when there are none.